When a stop flag is set more than once for the same uuid, the periodic cleanup of expired uuids clears only one copy, so `hasStopTag` keeps returning true for a uuid that was already evicted. Adding, checking and reading exploration data from several threads can also race on the shared caches. Cleanup should fully clear a uuid's stop flag, and these calls should be safe under concurrent use.

`stopTagCache` is a list, and `addStopTag` deliberately keeps duplicates, as its comment says. In the cleanup loop, each expired uuid is dropped from `toolsCacheInfo`, `toolsTagCache` and `timeOutCache`, but `stopTagCache.remove(o)` removes only the first matching element. If a caller set the flag twice, one entry survives and the uuid looks stopped forever. I'll remove every occurrence by removing all elements equal to the uuid, which is `removeAll` with a singleton collection. That leaves `addStopTag` unchanged, and it is simpler than deduplicating on insert or turning the list into a set, which would mean touching its declaration and every user.

The list is probably not thread-safe, and `getInfo` walks a list held in `toolsCacheInfo`, so I'm making `addStopTag`, `hasStopTag` and `getInfo` synchronized on the class. That only helps if the writers, namely the cleanup path and the method that appends info, take the same lock. I still need to check whether they do. A test should add a stop tag twice for one uuid, let it expire, run cleanup, and then expect `hasStopTag` to return false. A second test should have many threads adding and checking tags at the same time and expect no exceptions.